Two problems in the red packet rain view helper. Taps on the rain overlay are hit-tested but then passed through to whatever sits underneath. Also, a rain shorter than one second gets a countdown of zero seconds. Touches on the overlay should be consumed, and every rain should count down for at least one second.

In the touch handler, only ACTION_DOWN is hit-tested: it calls rainRunner?.findClickedPacket with the raw screen coordinates and then returns false. Every other action already returns true. Returning false on the down event tells the system the view does not want the gesture, so the tap probably falls through to views beneath the overlay, and the later events of that gesture are probably not delivered here. Returning true on ACTION_DOWN as well makes the overlay claim the whole gesture. findClickedPacket still runs on the down event, so hit-testing does not change.

The countdown is started with durationMillis / 1000 converted to Int, which truncates. Any duration under 1000 ms therefore yields 0, and the rain would begin while its countdown ends at once or shows zero. I'd rather clamp the result with coerceAtLeast(1) than round, because rounding would change the documented 1500 ms → 1 case. A test should cover 15000 → 15, 1500 → 1 and 500 → 1, and check that ACTION_DOWN now returns true.